The cover recognition thread is hard to read and easy to misuse. Its constructor takes an unnamed string, the result sender calls its message code "toastTime" and its delay "second", the request method calls the image payload "bid", and the wake lock is requested with a raw service string and a bare integer flag. Anyone maintaining it has to guess what each value means. The goal is a readability cleanup that makes names and constants say what they are, matching the same cleanup in the sibling recognition threads, with no change to what the thread sends or returns.

Right now CoverIdentifyThread takes `s` in its constructor and stores it as `imageBase64`. `sendResult` has the parameters `toastResult`, `toastTime` and `second`. They actually go into `msg.obj`, into `msg.what`, and in as the delay for `sendMessageDelayed`. So the names describe a toast that does not exist, and "second" implies seconds when the handler API takes milliseconds. `requestCover` names its only argument `bid`, yet the body writes that argument as the base64 image after the `image=` key. The response line is held in `responseStatus`, even though it is the body of the reply and gets set to null when the code is not 200. The wake lock in `run` uses `"power"` and `6`.

The fix is to rename rather than restructure. `sendResult` gets `result`, `what` and `delayMillis`, which match the Message fields and the handler's units. `requestCover` and the constructor both take `imageBase64`. The constructor then needs `this.imageBase64 = imageBase64` so the shadowed field still gets assigned. The Chinese comment above the write should name the new parameter. `responseStatus` becomes `response`. I also want to fold the one-use locals `image` and `statusCode` inline. They add nothing, and `Integer.parseInt(responseCode) != 200` reads just as plainly. For the wake lock, `Context.POWER_SERVICE` is the string `"power"`, and `PowerManager.SCREEN_DIM_WAKE_LOCK` is the flag value 6. Swapping them in keeps the behaviour the same and makes the intent visible. I am deliberately not changing the lock type or the rest of the request flow, because that would go beyond a readability pass.

Edge cases are mostly about keeping the semantics. The written bytes must stay exactly `processUrl + "&" + "image="` followed by the payload. A null argument must still return null. A non-200 code must still produce null. The cancelled checks and the close/disconnect order stay as they are. The field and the parameter of `requestCover` now share a name. That is fine, because `run` passes the field in explicitly and the method body only reads the parameter. I need to check that the constructor's assignment uses `this.`, or the field would silently stay null.

Other code changes with this. ImageIdentifyThread gets the same `outputStream` rename and the same wake-lock constants, so the two threads read alike. MainViewPager gets the same kind of rename, with clearer tab and page names and a `mode`/`handler` parameter. Callers of `sendResult` and `requestCover` pass their arguments by position, so their call sites should not need edits. Still, I should grep for any subclass or reflection use of these names.

A test should pin down the unchanged behaviour. Against a stub HTTP endpoint, the request body should equal the query string, `&image=`, and the payload. A 200 reply should return the first response line, and a non-200 reply should return null. A null argument should return null without connecting. `sendResult` should deliver a Message whose `what` and `obj` match the arguments after the given delay.